The bot chat screen has a story-line button that should ask the bot for its opening story line again, but no test covers it. A regression would go unnoticed. The wanted test: after a normal exchange, tapping it makes the story line show up a second time in the message list.

BotTest already drives the bot screen through Host. It types into draravoEtMessage, taps ivSend and waits for "You asked: hello there". The story-line button, ivDraravoStoryLine, is not exercised anywhere. As I understand it, the button sends the opening "help" again, so the bot's story-line answer should be added after the answer to the question. Matching on visible text would be brittle, since the story-line content may change. A sturdier check is to read getBotMessages() from the BotActivity on top and count the messages whose design object has type "SL". One comes from the opening and one from the tap, so I wait for the count to be exactly 2.

Host's tap probably waits now while a target stays disabled. That may matter here, because the button could be disabled until the first exchange settles. I wait for the bot's first answer before tapping so the tap hits a ready screen. The check sits in host.await rather than a plain assertion because the answer arrives asynchronously.